The sleep timer keeps running when it should stop. If I set a timer and then choose "no timer", the old countdown still fires and closes the lamp about half an hour later. A countdown that is still running also fires after the app has been closed and destroyed. Choosing "no timer", and leaving the app, should both stop any pending countdown, so nothing exits or shows a toast afterwards.

In TimerDialogOkListener, the running fragment.timer is cancelled only inside the branch guarded by timer != 1. Picking "no timer" leaves timer at 1, so the branch is skipped and the earlier ExitCountDownTimer keeps going. Two empty fields give 0, which still starts a zero-length countdown. My fix is to always cancel the current timer first, then start a new one only when timer > 1. LampFragment.onResume gets the same > 1L check so 0 is also treated as "no timer". LampFragment.onDestroy never cancels this.timer, so the countdown can finish after the activity is gone, through a fragment with no activity. I add the cancel in onDestroy. The custom-duration sums also need to be computed in long in both TimerDialogOkListener and TimerPickerListener, because the int arithmetic overflows for large hour values.

The test in SleepTimerTest keeps the ActivityController from StartAppTest.launch() so it can drive pause, stop and destroy. It checks two things. First, after choosing rb_2 and then rb_1, waiting 30 minutes leaves the activity not finishing. Second, after choosing rb_2 again and destroying the activity, waiting 30 minutes shows no toast.